The chat command in WorldScreen builds its chat box from a local `lib` package's Form and Display instead of the standard MIDP lcdui classes. The chat screen should be a plain lcdui form shown through the real Display, matching the rest of the game moving off `lib`.

Right now, command 7 in WorldScreen fully qualifies `lib.Form` and `lib.Display` to build the chat form. That form holds a TextField, an OK command and a Back command, with a TextFieldListener attached, and is passed to `lib.Display.getDisplay(GameMidlet.instance).setCurrent`. Other classes, among them TextFieldListener, SettingsForm, TextBoxForm, the canvases and GameMidlet, are switching to `javax.microedition.lcdui` Display, Form, Canvas and Alert and dropping their `(Displayable) (Object)` casts. WorldScreen should not be left as the one class still mixing in `lib` types. I'll import `javax.microedition.lcdui.Display` and `Form` and use the short names. I won't keep the qualified `lib.` names, since that package is being retired here.

The form's contents, the command labels from TextTable.labels[0] and [4], and the listener wiring all stay the same. Only the types change. TextFieldListener already returns to GameMain.canvas through the lcdui Display, so both sides of the chat round trip will use the same Display. I still need to check that nothing else in WorldScreen refers to `lib`, since other files are changing too. A manual check should confirm that command 7 shows a native form whose OK sends the typed text and whose Back returns to the full-screen canvas.